The progress timer in the tour fragment uses cryptic local names: tas for the timer task, and tmini and dmini for the elapsed and total minutes. Whoever reads the playback-progress code has to decode them. Give these locals descriptive names so the display logic reads clearly. Keep the playback, seek bar and "mm:ss/mm:ss" text behaviour exactly as it is.

Once playback starts, the fragment enables the seekbar, creates a Timer and schedules a TimerTask named tas at a fixed rate of 100 ms after a 100 ms delay. On each tick it computes the progress ratio and sets seekbar progress. It also formats txtTimer as minutes and seconds for position and duration. The minute values sit in tmini and dmini, which say nothing about which is which. I rename them to posMinutes and durMinutes, and tas to timerTask. A parallel copy of the same fragment gets the identical minute renames, so both versions stay aligned. This is part of a broader cleanup of unclear local names across the project.

The change is purely lexical and limited to method-local variables. Nothing outside the method references them, so no callers change. I keep the arithmetic exactly as is: pos/60000, dur/60000, the seconds taken as /1000%60, and the format string. The only check is that the renamed names do not shadow an existing field or local in the enclosing anonymous classes, and that the code compiles. Behaviour tests, such as 59600 ms still showing "00:59", should pass unchanged.